When compressing the photos a user picks in the quality work plan screen fails, those photos are silently dropped. The upload then carries fewer images than were chosen. Every picked image should be uploaded, so that nothing the user selected quietly goes missing.

Right now the background runnable loops over filePaths, compresses each File, and adds the compressed path to compress_img_paths. When compression throws an IOException, the catch only prints the stack trace, so that image is lost. The comment says as much: picking 3 with 1 failure uploads 2. The upload then goes ahead only if compress_img_paths is not empty. I could instead abort the whole upload on any failure, or tell the user. But compression is only an optimisation, and the original file is still a valid image to send.

So in the catch I'll add filePaths.get(i), the original path, and reword the comment to say 3 picked always upload 3. Because every iteration now adds an entry, the isEmpty guard only trips when nothing was picked. Order is kept, since the fallback is added at the same index. An uncompressed original may be much larger, so the upload could be slower. The audit opinion screen gets the same fallback. Other screens with this compress-then-upload pattern probably need a look too. A test should force compression to fail for one of three paths and check that all three paths reach the upload, with the original path in that slot.